The login, registration and forgot-password screens no longer fit the rest of the app. They read the view binding field directly, build their form validators through a helper with an unclear name, and take the forgot-password captcha listener from an old UI package. The click handlers now live in the shared login actions package, and they need to reach each screen's API service and form presenter. All five auth screens should use the base activity's binding accessor and the shared form validation helper, and should give those handlers a typed way to get the API service. The whole auth flow must keep building and working.

Right now ForgetActivity and its sibling screens (RegisterMobileActivity, RegisterPwdActivity, ForgetPwdActivity, LoginActivity) read `binding` directly in initView and inside the lazy initialisers. They build their presenter with `d.d.a.h.a(...)`, whose name tells me nothing. ForgetActivity also brings in ForgetCaptchaListener from `app.mall.base.ui.login`. Each screen keeps a `Lazy` field for the API service but gives no typed getter for it. That matters because ForgetSubmitListener and the other handlers in `app.login.actions` now sit outside the activity, and they probably need that getter.

I'll switch every binding access to `getBinding()`, which goes through the base class accessor. That covers the CaptchaTimerInit lambda, which runs lazily from an inner class. I'll send presenter construction through `FormValidationKt.form`, taken from the form validation package. I'll rename the presenter field from `presenter$delegate` to `presenter`, so the listeners can probably reach it by a plain name. I'll add `getApiService()`, which casts the lazy value to `UserApi`. On LoginActivity I'll also add `getViewModel()`. I won't have each listener unwrap the `Lazy` and cast it. Doing that once in the activity keeps the cast in one spot and gives every screen the same shape. For the forgot screen, the captcha view's handler becomes ForgetNextListener from `app.login.actions`. btnNext stays on ForgetSubmitListener. The names look crossed against their targets. I'll check that each listener really does what its button expects before I trust the wiring.

Timing is the thing to watch. The captcha timer and the presenter are lazy, and the captcha timer now reads `getBinding()` on first use. Nothing may touch them before the binding is inflated. That means no click handler built in a constructor may call them early. The renamed field could also break a caller elsewhere that still uses the old name, so I'll search for `presenter$delegate`. I'll also confirm that the form validation helper exists with a matching signature for every FormInit type.

A test should check that `getApiService()` returns the same `UserApi` instance each time. It should also check that the presenter is created only once, on first use. On the forgot screen, clicking the captcha view should reach ForgetNextListener, and btnNext should reach ForgetSubmitListener. Finally, onDestroy should still call `stopCountdown()` on the captcha timer.